Across the codebase, readable state is typed with a project-local `ReadableState` interface instead of Compose's own `androidx.compose.runtime.State`. Real Compose states, and code that expects them, don't line up with it. The goal is for every state holder and consumer, `RingProgressDrawer` included, to use the standard Compose `State` type so they interoperate directly.

Today `RingProgressDrawer` keeps its opacity as a `ReadableState` field, set through its constructor next to a `DragState2` progress state, a packed `long` colour and a `BoundsHolder` brush. The same local interface is the parent of `MutableValueState`, `FloatValueState`, `MutableIntValue`, `BooleanValue` and `FontLoader2`. It is also the cast target in several lambdas and property-getter references. Because of that duplication, a genuine Compose state can't be passed in without adapting it. I'll switch the field and constructor parameter to the fully qualified `androidx.compose.runtime.State` everywhere in one sweep, rather than adding bridges or wrappers, so the hierarchy stays consistent and the casts keep working.

I'll use the fully qualified name instead of importing `State`, which avoids clashes with any local `State` names. I'm also adding an `android.graphics.Rect` import here, probably for the drawing code further down. Whoever calls this constructor still needs a look to confirm it passes a Compose `State`. A test should build the drawer with a plain Compose state and check that opacity is read from its `getValue` when drawing.